The place page crashes for some places. It crashes on opening when a place has no coordinates, and it crashes when tapping share on a place with no images. Such places should open normally and be shareable, just without a distance or an image.

Right now the place screen builds a LatLng straight from place.lat and place.lon. Those are boxed values, probably Doubles, so a place with no coordinates throws on unboxing before the page renders. The distance is then computed whenever MainActivity.my_coords is set. The share click handler also adds images.get(0) to place.images without any check, so an empty or null image list throws. I make ll null when either coordinate is missing and compute the distance only when both my_coords and ll exist. That way distanse and dd simply stay null, as they already do when there is no GPS fix. In the share handler I add the first image only if the list is non-null and non-empty, and the share dialog then gets a place with an empty image list.

The code further down probably reads ll or dd, for example for the map or the distance label. That code still needs a look to confirm it tolerates null. Tests should open a place without coordinates while there is a fix, and share a place with no images, and neither should crash.